The lock screen overlay ignores the current wallpaper pair. Whatever picture and header colour the user picked for the lock screen, the overlay shows its plain layout background, and the clock and date keep their default text colour. The overlay should show the current pair's lock screen picture behind everything and use that pair's header colour for the time and date, so it matches what the user chose. Alongside this, an incoming call should take the lock screen away while it rings and bring it back when the call notification goes.

Today `LockScreenExt` inflates `overlay_lock_screen`, looks up `ls_time` and `ls_date`, and wires the notification list. It never reads the stored lock screen picture or the lock screen header colour. So the overlay always looks the same, whichever pair is applied. The data is probably already kept up to date by the wallpaper apply path, since `WallpaperApplyTask` should save both the lock screen bitmap and `pref_key__ls_custom_header_color`. That needs a quick check.

I'll read those stored values in the constructor rather than looking up the current `WallpaperItem` in settings. The file plus the pref is what the apply step persists, so reading it directly avoids duplicating the pair-selection logic. The picture comes from `DialogFactory.loadBitmap` on `DialogFactory.lockScreenWallpaperFile(context)` and is set as a `BitmapDrawable` background on the overlay's first child. The colour comes from `LauncherPrefs.getInstance().getLsCustomHeaderColor()` and is applied to both `time` and `date`. The edge case is a missing or unreadable file: `loadBitmap` then returns null, and I leave the layout's own background alone instead of clearing it. The colour is always applied, so a never-set pref falls back to whatever default `getLsCustomHeaderColor` returns.

In `OverlayServiceTest`, I'll extend the existing lock screen test and rename it to say the notification is shown over the current pair's picture. Before the lock screen is built, it puts `Color.RED` into the header colour pref and saves a 20×40 bitmap erased to blue via `DialogFactory.saveLockScreenWallpaper`. It then asserts that `ls_time` has red text. It also takes the bitmap from the first child's background and checks the pixel at (10, 20) is strongly blue, with blue above 200 and red below 50. That proves the saved file is what gets shown, not just any drawable. The existing time, date and notification-count assertions stay as they are.

I'll also add a test for calls. It posts a `StatusBarNotification` whose notification has `CATEGORY_CALL` to a fresh `NotificationServiceCustom`, and expects `service.lockScreen` to be null. After `onNotificationRemoved` for the same notification, it expects the lock screen to be back. That pins the take-away-and-restore round trip.